The multi-word integer methods that the NIST P-384 field reduction calls have names that do not match what they do. The call named "multiply" adds, "divide" adds in place, and "modulo" subtracts in place. Anyone reading the reduction code sees powers and modular reductions that are not happening, which makes the arithmetic hard to check. The operations should carry names that say what they really do, and the field's results must stay exactly the same.

Today the constructor fills reductionPowers by calling multiply(modulus) on the previous entry. That reads like p, p², p³ and so on. The implementations I can check, Field224Element and BigFieldElement, send multiply to an out-of-place add, so the table is really p, 2p, up to 6p. The P-256 comment saying "top = 2 uses 2p" agrees with that. In the same way, the reduction calls divide where it means add-in-place of a multiple of p when top is negative, and again when n[12] is also negative. It calls modulo where it means one in-place subtraction of p, or of a multiple of p, once the value is at least the modulus. The arithmetic is correct and only the names mislead, so I rename the methods instead of rewriting the reduction.

The new names spell out whether the receiver is mutated. That matters here: the table must be built with the out-of-place add, addOutOfPlace, or the earlier entries would be overwritten. The adjustments on element can keep using the in-place forms, addToThis and subtractFromThis. The rename has to reach the abstract MultiWordInteger, every subclass, the P-256 field, and probably other field classes that still need a look. Tests should show that reductionPowers[i] equals (i+1)·p. They should also pin reduce outputs for the cases where p == 0 with the element just below, at, and above the modulus, for positive overflow, for a negative top with and without a negative n[12], and for a positive top.